Screens still take their layout and back-button annotations from com.lordevio.ui.base, while the shared annotations now sit in a core annotations package. StoreFragment, like the other fragments, should use the shared layout annotation. Then there is a single definition to maintain and the old one can go.

StoreFragment is declared with @FragmentLayout(layout = R.layout.store_fragment), imported from com.lordevio.ui.base. The same annotation roles, a layout and a back button, now exist as Layout and Back in editor.video.motion.fast.slow.core.annotations. Many fragments are moving over together: Settings, Main, Completed, Gallery, Subscription, Processing, the audio ones and MainNavHostFragment. For this file I swap the import and annotate the class with @Layout, still passing layout = R.layout.store_fragment. The attribute is still called layout. A few Kotlin files alias the import back to FragmentLayout to keep edits small. In Java there is no import alias, so I use the plain name. StoreFragment has no back-button annotation, so only the layout annotation changes.

What I still need to check is whatever reads the annotation, probably in BaseFragment or MainBaseFragment. It has to look for the new Layout type, or the store screen would inflate nothing. A test should open StoreFragment and confirm store_fragment is inflated.